The profile page (NewMineFragment) still refers to refresh, image-loading and API-path helpers by unclear names like RefreshEvent, ResourceTarget, fb, if__5 and if__6, and to Urls.Api. Other screens (the operating centre, the circle timeline, the VIP centre and withdrawals) now use the named SmartRefreshLayout and Glide types and Urls.ApiPaths. The fragment should follow the same convention so it builds against the shared helpers and reads like its neighbours. Pull-to-refresh, avatar and background loading, banner and self-video uploads, and the cache keys must all behave exactly as they do today.

Today the fragment wires its pull-to-refresh through calls with unclear names. In onViewCreated, `refreshLayout.if__5(false)` appears to turn load-more off and `do__14(this::onRefresh)` registers the handler. That handler takes a `RefreshEvent`, and both HTTP callbacks in tryLazyLoad end the refresh with `if__6(1)`. The background bitmap is loaded twice, in onSuccess of tryLazyLoad and after the banner upload, each time into an anonymous `ResourceTarget<Bitmap>` whose `onLoaded` receives an `fb<? super Bitmap>`. Every endpoint is read from `Urls.Api`, and the avatar goes through `GlideUtils.loadWithPlaceholder` with `Urls.getFullImageUrl`.

The sibling screens already use `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. WithdrawalsActivity builds its memberAbout request from `Urls.ApiPaths`. If this fragment keeps the old names, it no longer fits the shared code and is probably the next thing to fail when the remaining wrappers go away. So I am updating this file to the same vocabulary rather than keeping a compatibility layer for it alone.

The mapping follows what the sibling files do. `if__5` becomes `setEnableLoadMore`, `do__14` becomes `setOnRefreshListener`, and `if__6(1)` becomes `finishRefresh(1)`. I keep the integer argument unchanged. OperatingCenterActivity passes 0 to the same overload, and I read the value as a delay, so keeping it avoids any change in how the spinner closes. The method-reference handler only needs its parameter type changed to `RefreshLayout`. For the bitmap targets I could use Glide's `CustomTarget`, but that would make me add an `onLoadCleared` override with lifecycle decisions I don't want to make here. `SimpleTarget` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` is a direct rename and keeps the body that builds the `BitmapDrawable` and sets `me_bg`'s background. The avatar moves to `GlideUtils.loadImageWithPlaceholder` with `Urls.getImageUrl`, using the same placeholder drawable and target view.

I am leaving the EasyHttp chain calls (`if__4`, `if__6`, `if__7`, `do__10`) and the casts to `axf`/`axh` alone. The other screens still use equivalents of them, and renaming them is a separate job. The main edge case is the cache keys. tryLazyLoad, recordSelfVideo and refreshVideoPlayIcon all build keys by appending the uid to a path constant. uploadSelfVideo removes the homeBanner key so the next FIRSTCACHE read hits the network. The get and removeCache calls must therefore use the same `Urls.ApiPaths.homeBannerPath`, and the `ApiPaths` values still need a check to confirm they are the same strings as the old `Urls.Api` ones. Otherwise, existing cached entries would be orphaned and the first read after the upgrade would behave differently. modifyBannerPath changes the same way in both upload methods.

Outside this file, the `Urls` holder needs `ApiPaths` with memberAboutPath, modifyBannerPath and homeBannerPath, and GlideUtils and Urls need the renamed helpers. Those probably come from the other files moving at the same time, but I still need to check them. The imports change as well: `RefreshEvent`, `ResourceTarget` and `fb` are replaced by the scwang `RefreshLayout`, Glide's `SimpleTarget` and `Transition`.

A test, or at least a manual pass, should confirm the following. Load-more stays disabled. A pull triggers tryLazyLoad, and the spinner finishes on both success and error. A non-empty bg_img replaces the background, and an empty one leaves it untouched. The avatar shows the default drawable while it loads. After a self-video upload, refreshVideoPlayIcon fetches fresh banner data instead of the cached copy.